The settings window no longer fits the code that reads gallery options from it. Its boolean options use a different accessor naming style from what that code now expects. It also cannot answer whether output should be written into the image directory. The two directory pickers are declared through a general chooser type, and setting their title goes through that type, which no longer lines up with how the choosers are used. The settings window should expose its options in the expected form and keep working as before. Since the window has no same-directory option, it should report that the output is never placed in the image directory.

Today the window exposes linkScaled, linkOriginals and copyOriginals through isLinkScaled, isLinkOriginals and isCopyOriginals. Each simply returns the matching checkbox's isSelected(). The directory and output-directory pickers are fields typed as FileChooser but built as DeferredChooser over JDirectoryChooser. They are set to DIRECTORIES_ONLY both in an instance initializer and again during setup. Their titles are set with setDialogTitle, using the "ui.chooseDirectoryToolTip" message.

The need comes from the code that consumes these settings. It probably reads options through a shared set of get-style accessors, including one that asks whether output goes into the image directory. This window has no control for that. The right answer is a constant false, with a short comment saying why, rather than a checkbox that nothing in the window uses. I'll rename the three is-accessors to getLinkScaled, getLinkOriginals and getCopyOriginals instead of keeping both names, so there is only one way to ask. The linkOriginalsViaScaled accessor sits between them and I'm leaving its name alone. Whether the consumer expects it renamed too still needs a look.

For the choosers, I'll type the fields as DeferredChooser directly and use its setTitle. That drops the FileChooser import. It keeps the window tied to the concrete deferred chooser rather than to an interface whose title method no longer matches. setFileSelectionMode stays as it is, so DeferredChooser must still provide it. I need to confirm that before relying on it, and confirm that setTitle really sets the dialog title the user sees.

Every caller of the old is-accessors has to move to the new names, and those are probably in the same package since the methods are package-private. Any code that depended on these fields being FileChooser also needs checking. A test should show that each renamed accessor still mirrors its checkbox's selected state in both states. It should show the same-directory query always returns false. It should also check that both choosers stay in directories-only mode and carry the expected title.